The collection list behaves badly after the user returns to it from the back stack. The rebuilt screen can stay empty or carry stale paging state. A request still running from before can push its rows into the new list. If a page fails to load, scrolling to the end never asks for that page again, so it is skipped. The loading footer also acts like a tappable row. Returning to the screen should reliably show page one, failed pages should load on a later attempt, and the footer should not respond to taps.

Today onCreateView wires up the list and calls searchProcess(), but it leaves the fragment's fields as they are. When the view is rebuilt from the back stack, listAdapter is still non-null from the old view. The success handler only calls setAdapter when listAdapter is null, so the new searchListView never gets an adapter. The page counter also keeps its old value. I reset state with init() and set listAdapter to null before the first request. Then the first response creates a fresh adapter on the new list. I still need to check that init() resets currentPage and returnList the way I expect.

searchProcess() overwrites requestTask without stopping the old one, so a late response can append rows to the new list. I cancel any existing task before creating the next one. I need to confirm that DataRequestAsyncTask really skips its listener once it is cancelled. For failures, currentPage has already moved forward by the time the request runs. onNetworkError only closes the dialog and shows the alert, and onError does nothing, so the next scroll asks for the following page. Stepping currentPage back in both handlers, only while it is above 1, lets the same page be requested again and keeps page one from going to zero. I also add the footer with isSelectable false, so tapping it does not reach the item click handler.

The other list fragments share this same pattern, so they get the same treatment. Tests should check four things. Going back to the screen shows page one with a working adapter. A failed page is requested again on the next scroll to the end. A re-entry during a pending request does not duplicate rows. Tapping the footer does nothing.